The background sync task in ConnectServer opens an HttpURLConnection for each upload and never releases it, on either success or failure. Connections should be closed once each request finishes or fails, so repeated syncs don't leak sockets or other resources.

Right now the run method of the task in ConnectServer declares the HttpURLConnection inside the try block, right where it calls url.openConnection(). It then configures headers, sends the request and reads the result. Nothing ever calls disconnect on it. The catch path only logs the error and resets progress through feedbackDao.updateProgress. So every run that opens a connection leaves it open, including runs that then exit early on an exception. Because the variable is scoped to the try, a catch or finally block can't reach it. I'll hoist the declaration above the try, initialised to null, then assign it where the connection is opened and disconnect in a finally block.

The null check matters. The task can bail out before opening anything, for example when the offline recheck fails, and URL construction or openConnection itself can throw. A finally block is better than disconnecting at each exit point, because there are several branches and the catch path would be easy to miss. I'm doing the same in GetCompanySettings and GetCustomerInformation. A test should check that disconnect is called after both a successful and a failing request, and that nothing fails when no connection was ever opened.